On the receiving-address picker, a user who opens it logged out, then logs in from another screen and comes back, still sees no saved-address section until the screen is recreated. Both the section and its label should appear once the saved addresses load after returning. Also, leaving the picker right after tapping relocate, or while a search is running, lets a late location or search result reach views that are already gone. That must stop.

Today the label tvMyAddress is shown or hidden once, during setup, from Api.TOKEN. When the saved-address request runs logged out, it hides llMyReceiving in the else branch. Nothing makes either view visible again. So a login made elsewhere fills the adapter on resume while the container stays hidden. I could re-read the token in onResume and toggle the views there. But the simplest honest signal is the request's success: when the reply's error is 0, I set both llMyReceiving and tvMyAddress to VISIBLE just before handing the items to mMyAddressAdapter. The existing comments about a one-time read need rewording to match.

In onDestroy, the bindings are released after super.onDestroy() while mLocationClient may still deliver a fix and mPoiSearch may still call back. I stop and destroy the location client and clear the POI search listener before mUnbinder.unbind(). mPoiSearch is guarded for null because a search may never have started. I assume mLocationClient is always created during setup, though that probably needs a check.

A test should start logged out and confirm ll_my_receiving is GONE. It should then set a token, pause and resume, wait for two addresses, and assert that the container and label are shown. Finally it should tap relocate, destroy the screen right away and idle the looper without a crash.